The register screen's binding class gives its views names that don't match what they are. The field called loginText actually holds the terms-of-membership text, titleText holds the mail text, agreementText holds the SMS text, loginButton is the send-SMS button and smsIcon is the valid icon. Callers that set HTML on these views, such as the register observer and the fragment's terms setup, read like they touch the wrong view, which invites real mistakes. Every field should be named after the view it holds, with no change to which view each field refers to.

RegisterBinding assigns every field from its constructor by argument position. Several fields have names that don't match the views they end up holding. The second Button argument, parameter log, goes into loginButton. The second ImageView, smsIcon, goes into a field of the same name. The three trailing TextViews, tv1 to tv3, go into titleText, agreementText and loginText. The class comment itself says those three text views are the title, agreement and login text. Yet the observer reads titleText as tvMail, agreementText as tvSms and loginText as tvTermsOfMembership, and the fragment puts its terms SpannableStringBuilder into loginText. So the names describe some other screen, and anyone reading the observer has to translate in their head.

I am renaming the fields, not reordering the arguments. The comment warns that reordering same-typed arguments silently swaps views, and the generated subclass RegisterFragmentBinding probably passes views in a fixed order. Leaving the positions alone means each slot still receives the same view. Only the name I use for it changes. The new names are sendSmsButton, validIcon, mailText, smsText and termsText. I am also renaming the constructor parameters so they read the same as their fields: closeButton, showPasswordButton, validIcon, mailText, smsText, termsText and sendSmsButton. Where a parameter now shadows its field, I assign through this. The FrameLayout and inner LinearLayout parameters also get clearer names, toolbarContainer and shadowLayout, though that is cosmetic. The comment changes to say mailText, smsText and termsText correspond to tv_mail, tv_sms and tv_terms_of_membership.

Because these are public fields, every reader has to follow the rename. The observer's three HTML branches switch to termsText, mailText and smsText. The fragment's terms setup sets movementMethod and text on termsText. RegisterFragmentBinding clears the tag and sets the click listener on sendSmsButton instead of loginButton. Any other code touching the old names will stop compiling, which is what I want: the compiler finds the stragglers. I still need to search the rest of the project for loginButton, smsIcon, titleText, agreementText and loginText on this binding, including any Kotlin synthetic or reflective access.

The main edge case is the subclass's super call. If it passes arguments in an order that relies on the old reading of the slots, the new names would now mislabel a view. So I need to check that the second Button really is the send-SMS button and that the last three TextViews really are mail, SMS and terms, in that order, in the layout and the generated class. The click listener is shared across buttons, so a mislabel there would not show up as a crash.

A test should inflate the register layout and assert that each renamed field is the view with the matching id. It should check termsText against tv_terms_of_membership, mailText against tv_mail and smsText against tv_sms, and likewise check sendSmsButton, validIcon and phoneNumberLayout against ll_phone_number. It should also check that setting terms HTML through the observer lands on the terms view.